The RoomDAO constructor takes five String parameters named a through e, so callers and readers cannot tell which argument is the room id, name, room type, block flag or parent room. It should be readable without opening the body to see the field mapping.

Today RoomDAO's five-String constructor assigns a to idRoom, b to name, c to idRoomType, d to isBlock and e to idRoomParent. Every argument is a String, so the compiler cannot catch a swapped pair at a call site. The opaque names make such a mistake easy to make and hard to spot. The fix is to name each parameter after the field it fills and assign through this. That way the signature documents itself and the order stays exactly as it is.

I keep the same types, order and count, so no caller needs to change and behaviour stays identical. A builder or typed wrappers would guard against swaps better, but they would mean touching every caller, which is more than this needs. I apply the same cleanup to RoomTypeDAO, RoomStateDAO, CustomerDAO and the setDao/setValues overrides, whose parameter names are just as unclear. In CustomerDAO.deleteAll, the list and loop variable are named after reservations even though the method deletes customers, so they get customer names. Once the parameters in insert share names with fields, I have to check that the fields it still reads (company, ico, dic, icdph, rc, birthDate) are not shadowed. They are not, because none of them is a parameter. A test only needs to confirm that constructing a RoomDAO still puts each value in the right field.